The home screen's callbacks look up the results list under a different field name from the one the results binding exposes. That name is missing from the binding, so those callbacks cannot reach the list. The binding should also offer the results list under the name the home screen reads.

Today ResultsBinding exposes its list as resultsRecycler, and in its constructor it already assigns a few views to second names that the fragments read, such as homeViewLib and flexBoxLayout. The home screen's callbacks expect a field called dashboardRecyclerView, which does not exist, so they have nothing to use. The fix that matches the existing pattern is to declare a public final RecyclerView dashboardRecyclerView and assign it in the constructor from the bibsRecycler argument, alongside the other alias assignments. It stays an alias of the same view object, not a second lookup.

Renaming every caller to resultsRecycler is an alternative. However, this binding already aliases views for each consumer, and other bindings in the project are getting similar aliases right now, so adding the field keeps things consistent. I still need to check that bibsRecycler is the same view stored in resultsRecycler. A test should assert that dashboardRecyclerView is non-null and is the same instance as the list the constructor receives.